The reports accounting code is out of step with the rest of the export path. It builds daily journal sections in a shape that the export writer does not read. The writer expects a journal number and, on each line, an account with debit and credit amounts. The code also reaches straight into the gym package's account singleton to load a club's saved account mapping. The reports feature should produce the journal type the writer consumes and load saved accounts without depending on that singleton. Daily grouping, net-to-column placement and the summary counts must stay exactly as they are.

Today `buildExportSections` groups kept payments by day in a sorted map and nets each tender key. For each day it emits a `JournalEntry` with an `id` of "WS-" plus the undashed date and the memo "RalnoDor payments" plus the day. Each nonzero tender becomes a `JournalLine` with `tenderKey`, `debitCents` and `creditCents`. The writer block, however, reads `e.no`, `l.account`, `l.debit` and `l.credit`, so these section types need to become the `Journal` and `JournalLine` shape it uses. Separately, the saved-account lookup calls `GymAccount.instance.savedAccounts(clubId)` inside `withContext(Dispatchers.IO)`, which ties reports to a gym-side singleton. I want to load saved accounts through `AccountsSavedBlock(clubId)`, invoked with the coroutine scope, and drop the `GymAccount` import.

I keep the arithmetic untouched. A positive net still goes to debit and a negative net to credit as its absolute value, and tenders that net to zero are still filtered out. The lines list is probably expected as a mutable `ArrayList` by `Journal`, so I wrap the mapped list in one rather than changing the journal type. `PaymentsSummary` gets positional arguments. That makes the order of payments, then refunds, then days load-bearing, so I need to confirm the constructor declares them in that order. Otherwise the refunds and days counts would silently swap. The IO dispatch and the surrounding catch stay as they are.

Other callers of `JournalEntry` or its old field names probably need updating, and that still needs a look across the project. Tests should pin down several things. Days must come out in date order with the "WS-" number. Zero-net tenders must be omitted, and a negative net must land in credit with debit zero. The summary counts must match, including a day whose lines all net to zero still counting as a day. The saved-account path should still fall back through `mergeAccounts` when loading throws.